The start command can drive the app only by view ids, and the whole step list has to be fixed up front in -Dsteps. That leaves large parts of the app out of reach. Rows in a dialog's list or a ListView have no id to click. A custom view that reacts only to finger touches, not to performClick, can't be used either. It is also impossible to look at the printed screen and then decide the next step. I want to tap what is shown by its text, and to touch a view at a point. I also want -Dsteps=@FILE to read the steps a line at a time, so a named pipe lets me type them live.

Right now the runner launches the launcher activity, settles, prints the screen, and then splits the steps property on semicolons. Each piece is split on spaces into at most three words, and the first word is dispatched: type, click, longclick, dialog, back, wait. Every step that targets a view goes through find or id, so it needs a resource id name. The whole list is known before the loop starts. There is no way to tap a list row that was built by an adapter, or a dialog item that has no id. A view that handles onTouchEvent without a click listener can't be reached, and a user can't react to what the last screen showed.

For the input side I'll turn both sources into one BufferedReader and loop on readLine. An "@" prefix opens a FileReader on the rest of the path. Otherwise the existing string becomes a StringReader with every ';' replaced by a newline. This keeps the old -Dsteps syntax working exactly as before. Blank lines are still skipped by the w[0].isEmpty() check. Because readLine blocks, a named pipe gives interactive stepping for free: each line runs and its screen prints before the next line is read. The alternative is a separate interactive mode that reads stdin. I'm not doing that because the test runner probably doesn't hand stdin to the test, while a FIFO path works through the same property. The class comment needs to mention the @FILE form.

For "tap" I take the text as everything after the word, using step.trim().substring(4). I don't use w[1], because labels contain spaces and the split into three words would cut them up. I look in the latest dialog first, but only if it is still showing, since getLatestDialog can return one that was dismissed. Then I fall back to the top activity's decor view. The search is a depth-first walk that skips views that aren't shown and matches a TextView whose text equals the argument exactly. If nothing matches, it throws with the text, the same way find throws for a missing id.

Once I have the view, I walk up its parents. If the view's or some ancestor's parent is an AdapterView, I use getPositionForView and performItemClick, because row clicks go to the list's item listener and not to the row itself. Otherwise I climb to the first clickable ancestor and call performClick. A plain label inside a clickable layout then still works. If nothing above it is clickable, the root gets performClick, which is harmless.

For "touch" I find the view by id and read X and Y in dp from w[2]. I scale them by the display density, because dp is what a user would read off a layout. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart from SystemClock.uptimeMillis, with the coordinates local to that view. The events are dispatched directly to the view, so the coordinates are not window coordinates. If w[2] has only one number, the call fails with an index error instead of a friendly message. That is acceptable for a developer tool, but it is worth knowing.

To check this, I'd run a steps string with semicolons and confirm it behaves as before. I'd tap a dialog list item and see that the chosen-item handler fires, and tap a button label inside a layout. I'd touch a custom view at a known dp point and confirm it responds. Finally, I'd feed steps through a FIFO and confirm each screen prints before the next line is written.